The editor has two unrelated types both called EditorCallback: the empty interface that tool fragments use to see their host activity, and the class that background selection stores in BackgroundFragment. That shared name makes the code hard to follow. Give the host interface a distinct, clearer name, with no change in behaviour.

Today BaseFragment.onAttach casts its context to the app.listeners.EditorCallback interface and keeps it in activityListener. SuitLocalFragment does the same. The click listeners read that field and cast it back to EditorActivity to call openTool. EditorActivity has to name the interface by its full package in its implements clause, probably because the simple name EditorCallback already means the other class it builds with new EditorCallback(this, 3). I want to rename the interface to EditorHost, which matches its doc comment describing the editor screen as the fragments' host. The field names stay the same. That way only the type changes, not every place that reads activityListener.

I also need to update every import and declaration in ClickAction, BackgroundClickListener and SuitLocalFragment. In BackgroundFragment I rename the static editorHelper to editorCallback so it matches its type, and fix BackgroundTouchListener and EditorActivity to use it. The cast in onAttach still throws ClassCastException for a host that does not implement the interface, and a null listener still makes the tap do nothing. A test should check that attaching to EditorActivity sets activityListener, and that opening bg_serverfragment sets BackgroundFragment.editorCallback.